The two aspect-ratio helpers in ScaledImage take parameters named i, f and f2, and their doc comment talks about an "f-by-f2 image". It is hard to tell which argument is the width and which is the height. Give them meaningful names so callers and readers can follow the scaling, with no change in behaviour.

Today scaleUp takes a width i and computes i / f * f2, so f must be the image width and f2 the image height. scaleDown takes a height i and computes i / f2 * f, so the parameter order is the same there too. The doc comment only repeats the opaque names. Both methods also cast f and f2 to float, though they are already float, and that adds noise. The math is correct. The problem is only that nobody can check it at a glance, and a caller could easily swap the two dimensions.

I'll rename the parameters to width or height, imageWidth and imageHeight, and drop the redundant casts. I'll keep the cast of the int input, though it does not affect the division. The argument order stays the same, so callers need no change, and the comment will use the new names. Evaluation order and truncation toward zero stay as they are. A small test could pin the behaviour: for a 200-by-100 image, scaleUp(50) should give 25 and scaleDown(25) should give 50, and cases with non-integer results should still truncate.